The related content list under a content detail screen has no rule for telling whether two entries are the same item or whether an entry's data has changed. Updates to the list should keep rows matched by content id and redraw only the rows whose data actually differs.

RelatedContentAdapter extends BaseAdapter and binds each ContentDetailData row, calling executePendingBindings so a recycled row does not show its previous item. This file defines no item comparison, so list updates have no per-item rule to follow. The sibling adapters (MostReads, Content, DiscoverCategories, FeedbackOptions, Highlights, GameScore) are getting the same kind of DiffUtil.ItemCallback. I'll add a private top-level one here: items are the same when their ids match, and contents are the same when the objects are equal. ContentDetailData has an id, so unlike ScoreItem or Highlight I don't need whole-object equality for identity. A single stateless object is enough, so I won't use the getDiffCallback() function form that some siblings use.

Comparing contents with == only works if ContentDetailData has value equality, probably because it is a data class. That still needs a look. I also need to check how the constructor's BaseAdapter call picks up the callback. Duplicate ids in one list would confuse the diff. A test should pin down three cases: equal ids with a changed field give same item but different contents, different ids give different items, and identical objects match on both checks.